When the terms of sale screen is shown, the analytics page name it reports starts with the page-name prefix twice. Reports then list this screen under a malformed name that does not match other screens. The page name should carry the prefix exactly once.

On activation, TermsOfSaleScreen_ builds _PrivoLor.omniturePageName by joining OMNITURE_PAGE_NAME_PRIFIX, the header text, a space and OMNITURE_CONTENT_TYPE_TERMS_OF_SALE. Then it passes the name to sendAnalyticsEvent with OMNITURE_EVENT. The prefix constant is concatenated twice in a row, which looks like a copy slip. Every page view for this screen goes out with a doubled prefix. The fix is to drop the repeated term so the prefix appears once, followed by strHeaderTxt, a space and the content type. I am not changing the constant itself. Other screens probably use the same prefix and expect its current value.

Nothing else on the line changes. strHeaderTxt, the separator and the event type stay as they are. A test should activate the screen and check that the name passed to sendAnalyticsEvent is exactly the prefix, the header text, a space and the terms-of-sale content type, with the prefix appearing once.